The countdown ring views and the common title bar read their XML attributes by hard-coded positions within their styleables. If anyone adds, removes or reorders an attribute in the CountTimeView or CommonTitleBar styleable, each view quietly picks up the wrong value, such as a colour landing in the padding slot or the back-button flag reading the title. The views should read each attribute by its own identity, so that changes to the styleable cannot shift values between fields.

Right now the CountTimeView constructor calls obtainStyledAttributes with R.styleable.CountTimeView and then reads getColor(0), getColor(2), getDimensionPixelSize(4), (3), (1), getColor(5) and getInteger(6). A comment warns that reordering the styleable changes what each line reads. CountTimeRingView reads the same styleable with the same literal indices, though it never reads text size. CommonTitleBar's readAttributes uses getString(0) and getBoolean(1, true), and its javadoc says the styleable must keep the title first. Nothing checks any of this. Which position belongs to which attribute lives only in these integers and comments, and the build generates the real positions. So this is a latent bug, not a bug that shows today.

The fix is to use the generated R.styleable.CountTimeView_ctv_* and CommonTitleBar_ctb_* constants. That binds each read to its attribute name and makes the ordering comments unnecessary, so I drop them. I keep every default value as it is: Color.WHITE, the 2 px stroke width, 15 sp text, 1 dp padding, colorAccent, and the existing maxTimeSeconds and maxSeconds. The javadoc note about bars built in code still holds. I should check that the constant names match the attr names declared in the styleables. A useful test inflates each view from XML with distinct values and checks every field, ideally with the styleable order shuffled.